The dictionary search in DictionaryFragment still queries the Bible database for hebrew_greek_dic, but that table is served by the separate Pokkisham database handle. Searching definitions should run against the database that actually holds the dictionary, and use the same access as the other screens.

Right now search() takes AppData.db as a BibleDatabase, opens it, and runs the LIKE query on short_definition through BibleDatabase.sqLiteDatabase. The dictionary table hebrew_greek_dic belongs with the Pokkisham content, and the other screens are being moved to AppData.pokkishamDatabase with openDatabase() and the static PokkishamDatabase.database handle. TopicVersesFragment gets the same treatment. So the fix here is to point search() at that handle and swap the import. I am not adding any new query logic.

The query stays as it is. The text is still a bound argument. Any % or _ the user types still act as wildcards. An empty result still skips the loop, because isAfterLast() is already true after moveToFirst(). I should confirm that PokkishamDatabase really exposes openDatabase() and the static database field. I also need to confirm that nothing else still reads AppData.db. A test should run a search for a known short_definition fragment and check that the matching rows come back.